When someone using the open app adds a tracker whose SIM comes from a country other than the phone's, the registration stores the wrong country for the SIM's APN: it ends up with the phone's or vehicle's country instead of the country chosen for the SIM. For a VT10-type device the low-register SMS also does not carry the kilometres the user typed. Both values must be right, or the tracker is set up with the wrong APN data and the wrong starting mileage.

In Register2OpenActivity, the country spinner is filled and preselected by splitting each prefix entry on "|" into a label and a two-letter code. Both loops write that code into the `StateApn` field. The same field is meant to hold the SIM's APN country from step one, so filling the spinner overwrites it. The first loop leaves the last entry's code in it. The selection loop stops at the entry matching `VehProfile.CodiPais` or `CountryLocal`, which leaves the phone's or vehicle's country. A French SIM in a phone from another country therefore gets registered with a non-FR state. I will keep the code in a local `iso2` in the selection loop, not keep it at all in the first loop, and leave `StateApn` alone. That is simpler than saving and restoring the field around the loops.

The second problem is further down. `ATLProtocol.getLowRegisterCommand` is called with `kilometres`, but the value the user typed seems to live in `kilometros`. The command is probably built from a stale or default value, and I need to confirm which variable holds the parsed kms. Switching the argument to `kilometros` should fix it. The `UNSUPPORTED` check and the send path do not change.

For the test, openAppUserAddsATracker should use a device whose `DeviceTypeId` is 13, because only that type needs the operator and gets the low-register command. In step one it picks the "+33 " prefix and the first operator. It should then check that the stored `Sim.Apn.StateApn` is "FR" and that the last SMS is "$WP+SETMILE=0000,1,5000" for 5000 km.